The catalog detail view keeps its selected tab typed as CapeRef, a type that has nothing to do with catalog tabs, while the catalog state's tab is moving to its own catalog tab type. Detail should carry the same tab type as the state, so the two agree and the code reads honestly.

Right now CatalogDetail stores its tab as a CapeRef. Its constructor takes a CapeRef and checks it non-null under the name "tab". copy$default reads catalogDetail.tab into a CapeRef local and passes it back into the constructor. CatalogState is getting the same retyping at the same time: its field, constructor and copy$default move from CapeRef to CatalogTab. That leaves detail as the one place still using the unrelated type. Since a detail is presumably built from the state's current tab, the two have to match or the code won't compile.

I'll swap the type on the field, the constructor parameter and the copy$default local. The null check stays, and copy$default still keeps item, tab and targetId from the existing instance. I'll leave the parameter name capeRef alone; renaming it is cosmetic and can come later. Any callers that build a CatalogDetail from a CapeRef still need to be checked. A test should confirm that copy$default keeps the original tab while replacing project and versions according to the mask bits.